Several places in the codebase use vague variable names like `str` and `c2`, so readers have to work out what each value holds. `Md5Util.md5Hex` is one of them. Give these variables names that describe their contents, and leave every behavior exactly as it is.

In `Md5Util.md5Hex`, the parameter is called `str`. It is tested with `TextUtils.isEmpty`, used as the starting result, fed to `md.update` through `getBytes()`, and returned as-is if hashing throws. The name only says the value is a string, which the type already tells you. `input` says what the value is: the caller's raw value, which is either hashed or handed back unchanged. The same kind of vague naming appears in `AuthActivity` (`str`), `StatReporter` (`str`), `ApkChannelReader` (`str`) and `VDTrickConfigData` (`c2`), so I plan to rename all of them in one pass.

I'm deliberately not fixing the platform-default charset in `getBytes()`. The existing comment already documents it, and changing it would alter the hashes produced, which goes beyond a rename. The null/empty path still returns "", and the catch still returns the input unhashed. Because the signature's types don't change, callers need no edits. Existing tests for the empty, normal and fallback cases should keep passing without modification.